The helpers that read point lists (x at even indexes, y at odd) and return the average of the two smallest or two largest coordinates give results that depend on where those values sit in the list. When the extreme value comes late, or the order rises or falls, the answer is wrong. The result should depend only on the values, whatever their order, so sprite and physics bounds stay right.

PhysicsActions.getMinValueX, getMinValueY, getMaxValueX and getMaxValueY walk the list with x at even indexes and y at odd ones. They should return the mean of the two smallest, or the two largest, values on that axis. The test comment says the pair should be found "wherever they sit". So I suspect the current scan tracks its best and second-best values in a way that depends on order. A likely cause is that it never updates the second slot when a value falls between the two. It needs a proper two-slot update for every element: demote the best when a new extreme arrives, otherwise replace the second if the value beats it. Sorting a copy would also work, but it allocates on every call for a job a single pass can do.

The tests should cover both directions with each extreme in a different position. With 3, 5, 1 on each axis, the two smallest are 3 and 1, which average to 2. With 3, 1, 5, the two largest are 5 and 3, which average to 4. I call them with the flag false and leave the true branch alone. I use one assertArrayEquals with exact tolerance so all four results are checked together.